Tutorials cannot reliably tell which open page is showing their target, because pages added to the navigation carry no distinct identity. When the same screen type is open more than once, a tutorial may attach to the wrong page. Each page should be uniquely identifiable so tutorials bind to the right one.

Today `addPage` in `MainNavigation` hands the page straight to `super.addPage` and then reports the open to `AnalyticsEventHub`. Nothing tags the page with an identity. So a tutorial looking for the page that shows its target probably has only the page class or arguments to go on, and those collide when two instances of the same fragment are on the stack. The natural place to stamp an id is here, at the single point every page enters navigation. I'll put an int into the fragment's arguments bundle under a key owned by `TutorialController`, generated with `View.generateViewId()`. That gives a process-unique value without a counter of my own.

I only write the id if the key is absent. That way a page that is re-added, or restored with its arguments, keeps its existing id. Pages that aren't fragments, or fragments with null arguments, get no id. I won't create a bundle for those, since calling setArguments on an already-added fragment could throw. The tag goes on before `super.addPage`, so anything reacting to the add already sees the id. A test should check that two instances of the same page get different ids and that an existing id survives re-adding.